Several fields in the game screen are named for something other than what they hold. The yes/no dialog that offers 20 extra coins is called `pauseMenu`, the help dialog opened from the question button is called `exitDialog`, the scroll and pinch-zoom detectors are named as if they were ads and sound helpers, and the method that strips the letter tiles from the scene is called `refreshTiles`. Anyone reading the activity or its tests gets misled about what each one does. The names should say what each thing is, and the game tests should refer to the dialogs by those names, with game behaviour unchanged.

Today `GameActivity` keeps a `ConfirmDialog` in `pauseMenu`, and the tests open it with the COIN hud button and answer YES/NO, ending at 320 or 300 stored coins. The `MainMenuScene` in `exitDialog` is what the QUESTION button shows once a tile is selected, and HELP_CLOSE dismisses it. So these are the coin offer and the help panel, not a pause menu and an exit prompt. Likewise the `l.a.d.b.c.d_2` and `l.a.d.b.c.b` fields are built in setup next to `gameScene.F()`, and from their types and the interfaces the activity implements they are probably the scroll and pinch-zoom detectors, not ads or sound. `refreshTiles` only removes every `MenuButton` in `letterTiles` from `gameScene`, and it is called before a level is torn down, so "remove" fits better than "refresh".

I am going with a straight rename to `coinDialog`, `helpDialog`, `scrollDetector`, `pinchZoomDetector` and `removeTiles`, with no change in behaviour. The hide, `e()` and null sequences in level advance and in teardown stay exactly as they are. So does the `runOnUiThread` assignment of the confirm dialog and the comment about it possibly still being null; only that comment's field name changes. I am not touching the single try block in cleanup here, because the aim is clearer names, not different behaviour.

Since the dialog fields are package-visible and the tests reach into them, `GameTest` has to follow. That covers the help flow, the case of running out of coins when tapping a tile, back-button handling, and the coin dialog layout check. The assertions stay the same: whether the dialog is showing or active, `selectedIndex` at -1, and the 100 offset between caption and yes button. After that I should search the project for any other reference to the old names, including comments.